In ComboListAdapter's bind logic, the local variable holding the wrapped position is named `dex`. That name is unclear and makes the highlight logic harder to follow. It should get a plain, descriptive name, and the adapter's behavior must not change.

In the bind method, `ComboListAdapter` computes `position % listSize` into a local called `dex`. It then uses `dex` in three places: to check `dataList[dex].selected` during `firstLoad`, to call `setCurrentPosition(dex, true)`, and to compare against `currentPosition` when choosing between the `lifelong_vip_bg` and `buy_vip_bg` backgrounds. It is unclear what `dex` is meant to abbreviate. The comment above it already explains that the value always equals `position`. I want to rename it to `index` and update that comment to match.

I am not dropping the modulo or replacing the variable with `position` itself. Keeping the expression as it is makes this a pure rename with no risk to behavior. Whether the modulo is needed is a separate question for later. The variable is local to this method, so nothing outside it has to change. No new test is required. Any existing check that the selected or clicked row gets the highlight background should still pass.